Typing into the count field of the count/distance widget can crash the app. Entering a lone sign such as "-", or any other text that is not yet a whole number, throws on parsing. The field should tolerate such partial input without crashing, and the stored count should be left unchanged until the text forms a valid number.

The text watcher trims the editable's text and treats an empty field as zero. Anything else goes straight to Integer.valueOf, and the result is passed to getDynamicField().setCount, after which changeListener is notified. A lone "-" or "+", or a value too large for an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the text-change callback, so it probably brings the app down while the user is still typing.

I'll wrap the parse in a try/catch and return early on failure. The count keeps its last good value and the listener is not fired for text that can't be used yet. Setting the count to zero instead would wipe the stored value mid-edit, so an early return is better. Empty text still maps to zero, and trimming still turns " 12 " into 12. A test should type "-" and an out-of-range number and check there is no crash, the count is unchanged, and the listener is not called. It should then type "-3" or "12" and check the count updates.